The database facade's pass-through methods mostly take an argument called "parameter", and a few names are actively wrong. The second argument of getSalasHorariosPorPelicula is called "fecha" but is forwarded as the complex ids. The int on getPeliculasPorClasificacion and getPeliculasPorTitulo is called "plazaId" but is not a plaza id. Anyone reading or calling these methods has to open each DAO to learn what to pass. Every parameter should be named for what it holds, such as sort order, movie id, zone filter or rating, while behaviour stays exactly the same.

The movie section of DataBaseManager is a thin layer. Each method hands its arguments straight to peliculaDAO, complejoDAO, clasificacionDAO, zonaDAO, generoDAO, criticaDAO, peliculaSalaDAO or peliculaVideoDAO and returns the result unchanged. Nearly every argument is named "parameter" or "parameter1", so the signatures tell a caller nothing. Some names are misleading, not just vague. getSalasHorariosPorPelicula calls its second string "fecha" (date) even though it is forwarded as the complex ids. getPeliculasPorClasificacion and getPeliculasPorTitulo carry an int called "plazaId" whose real role is different.

The fix is to rename the parameters to what the DAOs actually consume, and to touch nothing else. I take the meaning from the receiving DAO methods, probably from their own parameter names and query usage, and I still need to confirm each one there. The list methods, getAllPeliculas, getAllEstrellas, getAllClasificaciones, getZonas and getFiltroEstrellas, take an ordering value, so "orden" fits. getAllComplejosBusqueda gets idPelicula and idZona. getComplejosPorZonas gets peliId and zonasFiltro. getPeliculasPorTituloyComplejo gets idPelicula and idCadena. getPeliculasPorClasificacion gets clasificacionSeleccionada and ordenamiento. getPeliculasPorTitulo gets ordenamiento and numeroSec. The single-value lookups get calificacion, genero, idComplejo, zonaFiltro, titulo, clasificacionId and peliculaId.

Two names deserve a second look before I settle on them. getGeneroPorId takes an int that I would call peliculaId. That suggests the lookup is keyed by movie rather than genre id, even though the method name says otherwise, so I must check generoDAO before writing it. numeroSec on getPeliculasPorTitulo is unclear on its own, and I should confirm its meaning in peliculaDAO rather than guess. Whatever the name, it should be the one the DAO uses, so the two layers agree.

I am deliberately not renaming the methods themselves, reordering arguments, or adding wrapper types such as an enum for the ordering. Any of those would break every caller, and the problem here is readability of the signatures, not their shape. Java parameter names are not part of a method's signature, so renaming them leaves binary and source compatibility intact. Callers pass arguments by position and need no changes. Argument order stays as it is in every method, including getPeliculasPorTitulo and getPeliculasPorTituloyComplejo, where the context moves from first position in the facade to last in the DAO call. That existing shuffle is kept as is.

The edge case that matters is the temptation to "fix" a mismatch while renaming. For example, if a caller really passes a date into getSalasHorariosPorPelicula, the rename would expose a caller bug rather than cause one. I should scan the call sites of the methods whose names change meaning most: getSalasHorariosPorPelicula, getPeliculasPorClasificacion, getPeliculasPorTitulo and getGeneroPorId. That scan should confirm that what they pass matches the new names. Any real mismatch belongs in a separate fix. No other file needs to change for this.

Since behaviour is untouched, there is little for a new test to pin down beyond the build succeeding. If tests exist for the facade, they should keep passing unchanged. A useful addition would be a small check on the delegation order for the multi-argument methods. Each argument should reach the DAO in the expected slot, for instance idPelicula and idCadena in getPeliculasPorTituloyComplejo, and ordenamiento and numeroSec in getPeliculasPorTitulo. That way a future edit cannot silently swap two same-typed arguments that now have meaningful names.